Saving wage settings and the record screens call the utility library's toast and activity helpers through short, unclear names like ToastUtils.r and a.a. It is hard to tell what each call does. Every call should use the library's documented, descriptive API, with no change in what the user sees.

In SaveClickListener, a successful save calls basisModel.saveOrUpdate(). It then shows "保存成功" through ToastUtils.r and posts RefreshWageEvent via c.c().l. Next, a.a(WageSettingActivity::class.java) closes the wage setting screen before the listener's own activity finishes. An empty input shows a different toast through the same ToastUtils.r. These helpers come from com.blankj.utilcode.util, and I'm mapping each one to its documented name. ToastUtils.r becomes ToastUtils.showShort. The helper a.a, which closes an activity by class, becomes ActivityUtils.finishActivity. The import changes from a to ActivityUtils.

The same toast rename is needed in WageSettingActivity, RecordRestActivity, RecordOvertimeActivity and RecordHourlyWorkActivity. Other callers probably use it too. I'll leave c.c().l and the other EventBus calls for now, so the change stays about toasts and activity closing. The messages and the order of save, toast, event and finish must stay the same. A test should check that saving shows the same short toast, and that WageSettingActivity is closed before the current activity finishes.